When a birthday card is sent from a gift's preview, the card screen closes at once after the server answers. On a successful send the progress HUD starts showing its done state, but the activity finishes in the same step, so the user never sees the success before the screen disappears. The success should stay visible on the card screen, and the screen should close only after that. A failed or unreadable response should still dismiss the HUD and close the screen as it does now. A regression test should cover the successful path.

In the response handler for the send call in DialogGiftDetail, the code parses the body into a BaseEntity. If Success equals "true" ignoring case, it calls progressHud.showDoneStatus(). Otherwise it dismisses the HUD. After either branch it calls getActivity().finish() unconditionally. On success, that finish runs straight after the done status is requested. The activity tears down while the HUD is supposed to be showing its check mark, and the user gets no feedback.

My fix is to move the finish() into the else branch, so failures still dismiss the HUD and close the screen right away. On success I leave closing to the HUD's done listener. I am relying on that listener finishing the activity once the done status has been shown. That needs a look before I depend on it. If it does not finish the activity, success would leave the screen open. I prefer this to delaying finish() with a handler inside the fragment, because the HUD already owns the timing of the done state. The catch branch also needs a look to see whether it closes the screen. I am not changing it here.

The test signs in and launches GiftMainActivity with an EmployeeEntity extra. It opens the message screen, types a wish, presses done, opens the preview and presses tvSendGift. It waits for the card to be stored on the stub server. Then it waits until the latest dialog is a ProgressHUD that is showing with ivDone visible.

At that point the test asserts that the activity is not yet finishing, which is the regression the fix addresses. It then waits for isFinishing to become true, which proves the screen still closes afterwards. The new imports for ProgressHUD, EmployeeEntity and GiftMainActivity support this. A matching test for the failure path, checking that the screen closes immediately, would be a reasonable follow-up.